In the forum post list, recycled rows show stale state while scrolling. A post without pictures can still show the previous post's picture strip. The like icon can show a different post's liked state, either carried over from the earlier item or set by a late like-status reply. Each row should show only its own post's pictures and like state.

In getView the adapter reuses ViewHolders. It sets a PiclistAdapter on mHorizontalListView only when the post has pictures, and otherwise leaves the view untouched, so a recycled row keeps the old strip. I'll show the strip when there are pictures and hide it otherwise. The like icon has a similar issue. getData(holder, mNewSendData) starts an asynchronous request, and its showData callback sets like_unselectss from t.getData().getResult() without checking that the holder still belongs to that post. Until the reply arrives, the icon also shows whatever the previous item left there.

I'll reset the icon to like_unselected on every bind and tag it with the bound item. In showData I'll apply the result only if the tag is still the same newsendata, compared by reference. A reference check is enough because each bind retags the view. The alternative, cancelling requests on rebind, would need control over the request layer that I'd have to look into first. The callback still doesn't check t for null, and I'm leaving that as it is. A test should bind a row to post A, rebind it to post B, then deliver A's reply, and expect B's icon to stay unselected.